In IntrinsicRangeLayout, minIntrinsicWidth and minIntrinsicHeight have their axes crossed. When the resolved bounds fix the height, the min intrinsic width comes back as the max height. When they fix the width, the min intrinsic height comes back as the max width. In the other cases the size handed to the child is clamped on the wrong axis, and so is the child's answer. Parents that ask for minimum intrinsic sizes therefore get wrong values and lay children out badly. Each method should work entirely in its own axis.

Right now minIntrinsicWidth checks hasFixedHeight on the resolved bounds. If that holds, it returns maxHeight. Otherwise it clamps the incoming size with constrainWidth, unless reversed is set, and clamps the child's minIntrinsicWidth answer with constrainHeight. minIntrinsicHeight is the exact mirror: it checks hasFixedWidth, returns maxWidth, clamps the input with constrainHeight and the result with constrainWidth. The comments describe the same crossed logic, so this looks like a consistent axis swap, not a one-off typo.

The intrinsic contract decides the fix. For minIntrinsicWidth, the size argument is an available height, and the result is a width. So a fixed width should short-circuit to maxWidth. The incoming size should be clamped by the height bounds before it goes to the child, and the child's answer should be clamped by the width bounds. minIntrinsicHeight is the transpose. I'll swap the axes in both methods, update the comments to match, and leave the reversed flag meaning what it does now, which is to skip clamping the incoming size. The max-intrinsic methods and the rest of the class should probably get a look for the same swap. I'm only touching these two.

Tests should use a range that fixes only one axis. With a fixed width, minIntrinsicWidth should return maxWidth without consulting the child, and minIntrinsicHeight should defer to the child. The reverse should hold with a fixed height. With non-fixed bounds, the child should receive the size clamped to the cross-axis range, or unclamped when reversed, and its answer should be clamped into the same-axis range.